The tests that share one headless game behave differently depending on which test classes ran before them. When an earlier class has stopped its game, the player rules tests start a fresh one but keep the old play controls, so enemies pick up models from a dead game's assets. Each of these test classes also carries its own copy of the "find or start the game, wait past the splash, run this on the render thread" code, and the copies have drifted apart. The tests should get a live, fully loaded game the same way everywhere, whatever the run order.

Right now PlayerRulesTest's startGame pings HeadlessHost with an empty runAndWait. If that throws, or GameApp.getInstance() is not a GameApp, it starts a new GameApp at 1024×768. It then polls up to 400 times, 50 ms apart, until the screen is non-null and not a SplashScreen. After that it builds an OnScreenControls only if OnScreenControls.instance is null. That last check is the bug. If an earlier test class ran its own game and stopped it, the static instance survives, still tied to the old game's AssetManager. The new game never gets a play screen of its own, so enemies load their models from assets that belong to a stopped game.

The fix is to compare what exists against the game that is actually running. I fetch running().assets and make a new OnScreenControls when the instance is null or when instance.assets is not that AssetManager. Checking instance identity against the game is tempting, but the assets are what the enemies actually read, so I compare those. The same reasoning shapes SamplePackTest's cleanup: an open play screen draws through OnScreenControls.instance, which later classes now replace. So on teardown it should switch the app back to MenuScreen, so that nothing draws through a swapped instance.

The "find or start" logic already lives three times, in LevelFlowTest, SamplePackTest and here, each with a private on() helper, and SamplePackTest also has a field() helper. I'll move it into Harness in com.c.a.screen and make the class public, with public running(), on() and field(). Harness already runs the screen tests' own game through game(), and running() sits next to it for the classes that just share whatever game is up. running() waits through a shared await, which allows up to 600 polls at 50 ms, roughly 30 s, where PlayerRulesTest allowed 400. One edge case matters: an earlier class's game can be alive but still on its splash, so running() has to wait in both branches, not only after a fresh start. field() becomes a generic typed lookup, and the callers in SamplePackTest need updating to match.

While I'm in PlayerRulesTest, the block test repeats the same jump sequence before and after applyPowerUp(false): jump, expect a head apex of 152 within 40 frames, release, then check the landing. I'll pull that into one private method so both halves clearly test the same thing. What the tests should pin down is that the player rules suite passes whether it runs alone or after a class that stopped its game.